The mosque-list code still carries local variable names from unrelated sample code: "business" and "businesses" in the JSON parsing, "movie" and "aMovies" in the list adapter. This misleads anyone reading it. Rename them to reflect mosques, with no behaviour change.

The static fromJson(JSONArray) in SenaraiMasjid walks the array and gets each element as a JSONObject. It skips any element that throws, and passes the rest to the single-object fromJson. Non-null results go into an ArrayList sized to the array length, which is returned. The logic is fine, but the locals are called businessJson, business and businesses, which has nothing to do with mosques. The adapter has the same problem with movie and aMovies. I rename them to masjidJson, masjid and masjids. In the adapter the anonymous click listeners capture the final local, so that rename has to be consistent inside them as well.

This is a rename only. The loop, the continue on a failed getJSONObject, the null check and the return value all stay as they are. While I'm in the activity, the cast and Serializable cast at putExtra look redundant, and gpsinye and check2 could get clearer names. Existing behaviour is the test: parsing an array containing one bad element should still give the remaining mosques in order.